The Cell dialog's width field shows the enclosing table's width when the cell has no width of its own, for example a table with width=300 whose cell has none. Saving then copies that width onto the cell. The field should show only the cell's own width and stay empty otherwise.

Today the width field is filled from cell.getAttributes().getAttribute(HTML.Attribute.WIDTH). A lookup like that resolves through the attribute set's parents, so an undefined cell width probably comes back as the row's or table's value. For the background colour that lookup is what we want, and the code already builds a CompositeAttributeSet of cell, row and table on purpose. Width is different. It is a property of the cell alone, and the inherited value gets written back onto the cell on OK. So I check isDefined on the cell's own attributes and use the empty string when the width isn't defined there. I leave background on the composite lookup as it is.

The test should load a table with width=300 and a cell with no width. It should assert that the width field opens empty. Then it types 150, presses OK, and checks that the cell's WIDTH attribute becomes "150".